BuyTest and BasketTest each carry an identical private helper that delivers the SMS "sent" result by sending an ordered broadcast from the app and then pumping the looper. The copies can drift apart, and any new test that needs to fake an SMS send result would have to add a third one. The step of faking the SMS result should live in one place that every test reaches through the shared test host. Both test classes should drive their SMS purchase and restore flows through it, and the tests should behave exactly as they do today.

Right now BuyTest has a private smsResult(action, code). It calls host.app.sendOrderedBroadcast with a new Intent(action) and the given result code, then calls host.pump(). BasketTest has the same method body, minus the doc comment. BuyTest uses it three times: a successful buy of 103, a generic-failure send for 103, and the 107 case. BasketTest uses it once, for the restore SMS on "bs.app.SMS_SENT_R". Since the method only touches host's app and pump, it is really a Host capability that happens to be written down in two places.

I'm going to move it onto Host as a public smsResult(String action, int code) with the same body, calling app and pump directly. I'll keep the note that only a test delivers the SMS "sent" result because billing is not rebuilt. Every caller then becomes host.smsResult(...). I prefer this over a shared base test class, because the tests already compose around a Host instance, and Host already has similar user-action helpers such as click and waitFor. In BuyTest the Intent import goes unused, so I remove it. BasketTest probably loses its last Intent use too, but I need to check that before dropping its import. The action strings and result codes (Activity.RESULT_OK, SmsManager.RESULT_ERROR_GENERIC_FAILURE) pass through unchanged.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged. The success path should still end with OrderInfo for 103 and the owned label. The failure path should still show netUnavailable with no order recorded. The 107 path should still reach STATUS "1" without a netUnavailable alert. The restore flow should still produce orders 104 and 110. Because Host now needs Intent, I have to make sure it imports it.